The equalizer screen test opens its fragment in a way real users never reach it. It builds an old host activity and commits the fragment straight into the content view. The other screen tests are moving to open their screens the way the app's side menu does, in the real main activity. The equalizer test should do the same, so it exercises the real navigation path. It should also wait for the screen to actually fill in instead of sleeping for a fixed time, and leave nothing behind for the next test.

Right now `ekran()` calls `Host.prepare()` and builds `XenoPokazywaczActivity` through `Robolectric.buildActivity`. It adds a fresh `EqualizerFragment` to `android.R.id.content` with `commitNow()`. It then runs the looper for a flat 300 ms and hopes the bands are drawn by then. That host activity is not how the equalizer is reached in the app, and a fixed 300 ms is fragile. If it is too short, the test flakes on a slow machine. If it is too long, time is wasted. The lyrics and tag-editor tests are being switched over to a shared helper, `Aplikacja`. It starts the main activity, opens a fragment class as the menu would, polls a condition through `czekaj`, and tears everything down with `sprzątnij`. The equalizer test should use the same helper rather than keep its own copy of the setup.

So `ekran()` becomes: start the app with `Aplikacja.uruchom()` and open `EqualizerFragment::class.java` in it. Then wait until the `R.id.pojemnik` ViewGroup in the fragment's view has at least one child. The view or the container may still be null early on, so the condition treats that as zero children. The helper now starts the app, so the explicit `Host.prepare()` probably goes away. I should check that `Aplikacja.uruchom()` takes care of it. The service is still fetched through `Host.service`. An `@After` hook calls `Aplikacja.sprzątnij()` so the activity and service don't leak into the next test. The existing assertions should then pin down that bands appear through the real navigation path.